The Sonos provider's binder interface uses method names that don't match what the calls do. Starting a scan goes over the wire as registerPlaybackCallback, removing a device as setHostName, and refreshing a device as registerResultCallback. Anyone reading the parceler or the service interface has to work out this mapping by hand, and the comment in the parceler exists mainly to explain it. Please make the service methods carry the same names as the RemoteProvider operations they forward to, so both sides read directly and are easy to keep in sync.

Today parcelRemote wraps a SonosProvider.RemoteProvider in an anonymous SonosProviderServiceStub. Several overrides there have names unrelated to what they do. registerPlaybackCallback runs a scan and relays each event to the caller's PlaybackStateCallback. setHostName calls remoteProvider.removeDevice. registerResultCallback calls remoteProvider.refresh with a RefreshCallback adapter. On the other side, unparcelRemoteProvider turns RemoteProvider calls back into service calls: startScan calls service.registerPlaybackCallback, removeDevice calls service.setHostName, refresh calls service.registerResultCallback. The comment at the top of parcelRemote gives removeDevice-as-setHostName as an example of this translation.

The behaviour is correct. The names are simply misleading, and that is the whole problem. I'm renaming the three service methods to startScan, removeDevice and refresh, both in SonosProviderService and in its proxy and dispatch code. Transaction codes 3, 5 and 6 and the parcel read and write order stay as they are, so only the Java names change. The other choice would be to keep the wire names and add more comments, but that only documents the confusion rather than removing it. setEnabled, setProviderConfig and changeName already match closely enough, so I'm leaving them alone. The comment in the parceler still describes setDisabled travelling as setEnabled with the boolean passed through unchanged, which stays true, so I'll trim the comment down to that.

One detail to watch: the stub's startScan takes a PlaybackStateCallback, while the RemoteProvider side's startScan takes a ScanCallback. Java resolves these by parameter type, and the anonymous classes extend different types, so the overloads don't clash. removeDevice also has matching parameter lists on both sides but sits in separate anonymous classes. Inside the adapter, remoteProvider.removeDevice and service.removeDevice are qualified calls, so they don't recurse. Any other implementers or callers of SonosProviderService probably need the same renames. I still need to search for them.

A round-trip test should parcel a fake RemoteProvider, unparcel it, and check three things. startScan should deliver scan events. removeDevice should reach the fake with the same deviceId. refresh should route success and error back through the RefreshCallback. This confirms the dispatch codes still line up after the renames.